The identity upload screen for merchants has misspelled and misleading names: a method called verfifyImage, a parameter postion in setUserMerchantView, and a multipart parameter faceProofUri in uploadImage that is not a Uri at all. A comment about the sign-up gate repeats the misspelling. These make the code harder to search and read. I want the names corrected to plain spelling and to describe what they hold, with the comments matching. Behaviour must stay exactly the same, including how the sign-up button is enabled.

Right now the sign-up click handler only runs when tvFinalSignUp reads "Sign Up". Its comment says only uploadImage and verfifyImage set that text after a successful response. The verification method itself is spelled verfifyImage. It builds a map with identity_img_name and shows a progress dialog. setUserMerchantView switches on an int named postion. uploadImage takes two MultipartBody.Part values, the second named faceProofUri, and passes both to uploadImages. None of this is a logic fault. The names are just wrong or misleading, and grepping for "verify" misses the method.

I'll rename verfifyImage to verifyImage, postion to position, and faceProofUri to faceProof. faceProof fits better than faceProofUri because the value is already a multipart part, not a Uri, and it sits next to identityImage. I'll also fix the spelling in the gate comment so it names the real method. Renaming a parameter or a local switch variable touches nothing outside the method. verifyImage is public, though, so I still need to check every call site in this class, and anything that might reach it from elsewhere, before renaming. Since verifyImage is public, callers outside this class may need to change too, not just callers inside the class. I'll keep the method bodies, the map keys, the endpoint and the "Sign Up" gate exactly as they are.

For checks, the project has to compile with no stale reference to verfifyImage. A test or a manual run should confirm nothing changed. After a successful upload or verify response, the button text should still turn into "Sign Up" and enable sign-up. setUserMerchantView should still highlight the right tab for position 1 and for the face-proof case.